Blank padding frames in animated parts get the wrong frame numbers. This happens both before the first keyframe and after the last one. Each such frame should carry the index of the slot it fills, so that frame lookups and anything keyed on a frame's number stay consistent with its position in the timeline.

In PartAnimatable, when the first keyframe isn't at 0, the padding loop builds `new Frame(keyframe_a.num + j)` for slot j. The tail loop after the last keyframe does `new Frame(keyframe_a.num + j)` for slots from `keyframe_a.num+1` to the end. Both loops already index `frames` by j, so the number passed in is offset from the slot it sits in. For example, with the first keyframe at 3, slot 0 gets 3 and slot 2 gets 5. In the tail, the values run to roughly double the real index. The fix is to pass j itself, so the number equals the array position.

The same two loops exist in Part with the same offset, so Part needs the identical correction to keep the two classes aligned. There are two edge cases to watch. When the first keyframe is at 0, or the last is at `frames.length-1`, no padding is created. The interpolated frames between keyframes are a separate path and probably need no change. A test should build a track with keyframes at, say, 2 and 5 and a length past 5. It should then assert that every padded frame's number equals its index.